Several fragments, this report screen among them, cast their host activity to MainActivity only to set the screen title. Title is available on any FragmentActivity, so the cast adds no value. It ties these fragments to one host and would throw if another host ever embeds them. The title should be set without that dependency.

In ReportFragment the activity?.let block casts `it` to MainActivity and then assigns title. title is a plain property of the activity, and the let block already has the fragment's activity. So the cast only adds a hard dependency and a way to fail at runtime, plus an import that exists just for that line. I drop the cast and set it.title directly. The MainActivity import then goes unused, so I remove it. The rest of the block stays as it is: the items list and the comment about FourCorner ordering.

The same pattern appears in ReportStatusFragment, DeviceListFragment and ResourceListFragment. I clean those up together so the fragments stay consistent. The PolicyFragment cleanup is separate: it swaps its getSelectedActivity() getter for direct property access. The displayed title should not change. A test should check that this fragment still shows the assessment_summary string as the activity title. It should also check that a host other than MainActivity no longer throws a ClassCastException.